Across several list screens, including AddFriendActivity, the code casts `getRefreshableView()` results to `ListView` even though the call already returns that type. It also casts an integer literal to `int`. These redundant casts clutter the code and trigger IDE/lint warnings. The goal is cleaner code with the same behavior.

In AddFriendActivity, `listView` is assigned from `refreshLayout.getRefreshableView()` with an explicit `(ListView)` cast. The same pattern appears in ActivityList, NearbyFragment, InviteSportsActivity, VisitorMyActivity and PrivateMsgFragment. Because those fields are typed `PullToRefreshListView`, the generic refreshable view is probably already `ListView`, so the cast does nothing but add noise. `setDividerHeight((int)1)` is similar: the literal is already an int. I'll drop these casts and leave the surrounding setup untouched. That includes the ordering note that `findViews` must run before `refreshLayout` is used, and the header being added before any adapter is set.

The risk is where a field is declared as a plain `PullToRefreshBase` or something similar. There the cast would still be needed, so I still need to confirm each declaration compiles without it. While I'm in PrivateMsgFragment, I can also collapse the temporary variable in `onCreateView`. No behavior changes, so a successful build and an unchanged list display are all a test needs to confirm.